When the guide fragment's view is destroyed and rebuilt, for example after returning from the back stack, the pager shows duplicate or stale pages and the page indicator dots can stop highlighting the first page. Each new view should start with exactly one set of fresh pages and a correctly highlighted first dot.

Right now initPageItems inflates one page per entry in GuideImageList and appends each to mPageItemList. The list is a fragment field, so it outlives the view. When onCreateView runs again, the new pages are added after the old ones. The adapter then has twice as many entries, and half of them belong to a ViewPager that no longer exists. The dot setup has a similar problem. It rebuilds the dots and calls switchCurrentDot(0), but mCurrentDotIndex probably still holds the index from the old view. If that value is already 0, switchCurrentDot likely sees no change and never marks the new first dot.

The smallest fix is to clear mPageItemList before inflating, and to reset mCurrentDotIndex to -1 before switchCurrentDot(0) so the first dot is always set. Another option is building the list inside onCreateView, but the reset keeps the current structure. I'm also updating the adapter comment so it says pages are inflated once per view, not once for the fragment.

A test should recreate the view and check that the adapter count equals GuideImageList.length and that only the first dot is highlighted.